External links from contact entries always open in the in-app web view with "http://", even when the stored link says "https://" or another scheme. The link's own scheme should be kept. Otherwise secure sites get downgraded or fail to load.

Right now openExternalLink splits the item's value on "//" and keeps only index 1 as uri. Both places that build a LinkWebFragment then glue "http://" in front of it. So the scheme the user stored is thrown away, and "https://example" turns into "http://example". A plain split on "//" also cuts off anything after a second "//" in the path, because only element 1 is used.

My fix is to split with a limit of 2 and keep everything after the first "//" as uri. Whatever comes before it, plus "//", becomes the prefix, and "http://" stays the default. If the part before is empty, as in a scheme-relative "//host", I keep "http://". Links with no "//" at all still fall back to "http://". Both calls to showFragment need to use this prefix. Tests should pin down four cases: https is kept, a bare host gets http, "//host" gets http, and a path that contains "//" comes through whole.